One-shot jobs that are queued while their job already reports its action as complete currently end without doing anything, so a caller who explicitly asked for a one-shot gets no real run. A job's timeout is also tied to the job's own queue, where it can be held up, and a resume that arrives just after a run starts is not reliably made to wait for that run's result. One-shots should always perform their action. Timeouts should fire on time. Early resumes should see the outcome of the run already under way.

Today the pass loop calls isActionComplete for every eligible entry, one-shots included, and hands the result to startRun as skipAction. When a one-shot is already complete, the queued task calls end(entry, gen, null, true, false) and never reaches jobPreAction or step, so the one-shot silently does nothing. That is wrong for one-shots: they are explicit requests to act. The completion check only makes sense for recurring jobs. It also looks fragile alongside jobs like JobInstall, whose completion check is getting more conditional, so skipping on it is riskier than before. I fold the check into the loop's condition so it only runs for non-one-shots, and drop the skip parameter entirely. startRun then always checks isCurrent and, when current, goes through jobPreAction and step(entry, gen, JobAction.Start).

In startRun, running is set under the lock, but the action itself only begins later, once the task runs on entry.queue. A resume landing in that gap probably doesn't see the entry as in its action and may act on a stale state. Setting inAction together with running, under the same lock, closes that gap. I still need to check that whatever clears inAction handles a run that ends via the isCurrent bail-out.

The timeout is scheduled with executeDelayed on entry.queue. If that queue is busy running the job's own work, the timeout probably cannot fire when it should. Scheduling it on TaskQueue.Worker lets end(entry, 0, null, false, true) run independently. The existing guards stay as they are: timeoutMillis >= 0, not removed, not shutdown, and delay clamped at zero.

Tests should pin down several things. A one-shot whose action reports complete still gets jobPreAction and a Start step. A non-one-shot that is complete does not start. Two one-shots with the same id still run one at a time. A timeout fires while the job's queue is blocked. A resume arriving before the queued task runs waits for that run instead of starting another.